The article detail dispatcher still starts its work through older helper objects run with run(), unlike the rest of the article detail screen. Tag events should set up the article pager, page-count events should show the right page, and load-more events should load the next content.

Right now the dispatcher switches on its event code. For code 1 it builds ArticlePagerSetupLambda and calls run(). For code 2 it builds ArticleDetailLoad from a TagCount. For any other code it builds LoadMoreCoroutine on Dispatchers.IO. Each call sits inside an activity.lifecycleScope launch. The initializer, the fragment and refreshSuspend are moving to plain calls inside launch or withContext blocks, so this class should match them. For code 1 I pass the coroutine scope to the pager setup through invoke(this). For code 2 I go straight to the activity's page display, passing data.count + 1. I am assuming count is a zero-based index and the display step takes a one-based page number, but I need to confirm that. For the load-more branch I call the activity's loader with invoke(this) on the IO dispatcher.

The Boolean? payload in the load-more branch is still cast but no longer passed on. I should check whether any caller relied on that flag, for example null against false, before I accept dropping it. The loader runs on IO, so any view work inside it probably has to switch back to Main. A test should dispatch each code and check the result. A TagCount with count 0 should show page 1, code 1 should set up the pager, and other codes should start loading on the IO dispatcher.